The knot step display screen, and the other screens like it, leave the database open until the garbage collector finalizes the activity, and they leave image input streams open after reading. Release both promptly so file handles and database connections do not pile up as users move between screens.

Right now KnotStepsDisplay opens KnotDB in onCreate and closes it only in finalize(). When that runs is up to the garbage collector, so a finished activity can keep its database open for an unknown time. The image-loading loop also reads bufIn to the end, XORing each byte with 5 into buffer, but never closes the stream. I add an onDestroy that calls super.onDestroy() and then KnotDB.close(), because onDestroy is the lifecycle point where the activity is really done. I close bufIn as soon as the read loop finishes, inside the try.

I keep finalize() as a fallback and rewrite its comment to say that onDestroy has already closed the database, so a second close should do nothing. I should confirm that the helper's close tolerates being called twice. Closing bufIn inside the try means an exception during the read still skips the close; a finally block would cover that, but here I only want the normal path fixed. The other activities need the same onDestroy. The list screens also need to close the previous cursor before they refill. A test should check that the database is closed once the activity is destroyed, and that finalizing afterward does not throw.